The notification settings feature no longer builds. Several call sites use named arguments that do not match the parameters currently declared: the notification settings repository (when it builds the per-event and overall notification state objects and the toggle update request body), the metrics call for a toggled event, and the navigation to the Telegram settings screen. Every call should use the current parameter names so the module compiles again. Each value must still reach the same field, because the toggles, SMS/phone/Telegram visibility and Telegram link data must behave exactly as before.

The repository maps backend settings into domain objects in three places. For each UserEventType and HomeEventType it builds a NotificationsStateDomain from the name, tooltip and the email, push and SMS flags. It also sets a Telegram flag, which is the event's isTg only when the home's Telegram notifier is both active and enabled, and null otherwise. It builds one NotificationStateDomain for the current home. It also builds a NotificationSettingsBodySettings for a toggle update. All three use named arguments such as name, isEmailEnable, isSharePhoneNumber, tgNotificationLink, notifier_type and is_enabled. The view model already reads notificationStateDomain?.tgLink, tgState, tgBot and tgNikname, so the domain classes probably declare the newer short names and these labels are stale.

The fix is to rename the labels and leave every value expression as it is. Nearly every argument is a Boolean, so a label put on the wrong value would still compile and quietly swap two flags on screen. I match each one by meaning. The SMS notifier's isEnabled becomes smsCheck. The "any user event has non-null isSms, or the current home has any events" expression becomes smsVisible. freeSms.active becomes phoneVisible, tg.active becomes tgVisible, tg.link becomes tgLink, and tg.botName becomes tgBot. tg.text goes into tgNikname, which is the name the view model already reads for the Telegram nickname passed to the settings screen. The combined active-and-enabled check becomes tgState. I keep the odd spelling tgNikname because it matches what the other code uses. On the per-event side, name becomes title and the four channel flags lose their Enable suffix.

Another option is to rename the domain properties back to the longer, more descriptive names. But the view model and the navigation code are already written against the short names. Renaming here keeps those files untouched on that side and makes the change smaller. The request body labels become notifier, value and homeId. These probably match how NotificationSettingsBodySettings is declared now, and its serialized field names still need a look. If the wire keys came only from the Kotlin property names, the JSON keys sent to the backend would change as well. I need to confirm that serialization annotations keep the keys the backend expects.

Some other call sites fail in the same way. The navigation to TelegramSettingsFragment passes tgLink, tgState, tgBot and tgNikname, while the generated directions probably now take link, state, botName and nikName. The metrics call passes idEvent, notifierId and value, but sendActionNotifyEventTogglerChange probably now takes eventType, channelType and status. Neither of these has a value to reorder, so only the labels change. I also want a project-wide search for the old labels such as isSharePhoneNumber and tgNotificationStatusTemplate, to catch any mappers or previews in files I have not opened.

The edge cases stay as they are. The Telegram flag on each event must remain null, not false, when the notifier is inactive or disabled, because null probably hides the Telegram column entirely. The current-home lookup by coreCache.getCurrentHome()?.id still falls back through orFalse, so a missing home gives false flags and null link fields.

Tests should pin the mapping field by field. One case needs a settings payload where every flag differs, so a swap between smsCheck and phoneVisible, or between tgVisible and tgState, gets caught. Another needs Telegram active but disabled, so each event's Telegram flag is null while tgVisible is true. A third checks that a toggle builds a body carrying the given event, notifier, checked value and home id. If serialization can be exercised, that test should also assert the JSON keys.